In ScreenBroadcastReceiver.sendMessage, the value read from the "vt_message" preference is stored in a variable called `token`, and the comment also calls it a token. It is actually the vehicle message sent as the CAR_SIGN payload, not a token. Rename it so readers aren't misled, without changing behaviour.

Right now sendMessage reads the "vt_message" string from the "carnet" SPUtils instance with an empty default. It puts that into a local called `token`. If the value is not empty, it passes it to Client.getInstance().sendMessage under KEY_ENUM.CAR_SIGN. The comment says "when no token is stored", but nothing here is a token; the stored key is vt_message. Anyone reading this could think an auth token is involved and go looking in the wrong place.

The fix is a local rename to `vtMessage`, matching the preference key, plus rewording the comment to talk about vt_message. I'm not changing the preference key, the empty default, the TextUtils.isEmpty guard, or the CAR_SIGN key, so behaviour stays identical. Because `token` is a method-local variable, nothing else in the project needs updating. There's no new behaviour to test. At most, an existing test that an empty stored value sends nothing and a non-empty one is sent with CAR_SIGN should still pass.